The background task that loads the life diary for the fragment stores its argument under the vague name `data`, and its doc comment calls it a "data string". It should say plainly that this value is the day being loaded, so readers can tell what `loadData` receives without tracing callers.

LifeDiaryBackgroundTask keeps the fragment plus one String field called `data`. The constructor passes id, serial and tag to the Task superclass and stores the last argument, and execute calls fragment.loadData with it. The name says nothing about what the string means. The value is a day, so I am renaming the field and the constructor parameter to `day` and updating the class comment to match. Behaviour does not change: the value is still captured at construction, passed unchanged, and any Throwable still goes to the default uncaught exception handler.

I could keep the field and only expand the comment, but a comment does not travel with the field to each place it is used. Related files are being renamed the same way, such as LifeDiaryLoadTask's `value` becoming `date`, and the names should be consistent across them. The constructor's positional signature stays the same, so callers still compile. Probably the only test worth having is that execute passes the constructed day to loadData unchanged.